When a friend starts sharing their location with me while the map tab is open, the app should tell me. A notice should appear on the screen I am looking at, with the friend's name as its title, and tapping it should open my chat with that friend. This needs a test that covers the whole path, from the share being created to the chat opening.

The notice is a popup, and it is placed on whatever `AppContext.getCurrentActivity()` returns. That method currently returns the topmost `BaseActivity` on the stack even when that activity is finishing. A popup anchored to a screen that is closing is never seen. The welcome popup for a new user has the same problem: it lands on the login screen as it closes, not on the main screen. I want `getCurrentActivity()` to prefer the topmost activity that is not finishing, and to fall back to the topmost one only if every activity is finishing. I could make each caller pick its own activity, but the lookup is shared, so fixing it in one place covers the friend-share notice and the welcome popup together.

The new test in `LocationTest` signs me in and makes a friend. The map tab stays open while the friend calls `/location/create` with my id as content and a duration of 60. The test then waits until a `NoticeMessagePopup` is found on `main`. It checks that the title reads the friend's display name, "用户0042". It taps the popup's `rootLayout` and asserts that the next started activity is `ChatActivity` with the friend's id in the `friendId` extra. Whether the share event actually reaches the client in the test harness still needs checking.